The Renravo flow view model no longer fits the code around it. Navigation directions, the Renravo route classes, the dashboard goal result, the preference and feature-toggle properties, and the Renravo model fields have all been renamed or moved, so this class breaks against them. The form initializer and the form screens now expect to drive the shared flow through it: they read its arguments and state, set its page callbacks, follow a redirect passed when the flow is opened, and after submission either load the member's open goals or finish. The class needs to build against the current APIs and support that form flow.

Right now the view model imports directions, routes and helpers that have moved. It uses a top-level `NavigateToActivityDirection`, the old `FormRoute`/`GoalsRoute`/`PriroVelRoute`/`PlanRoute` names, `toDirection()`, `toBase64()`, `getTypedArgument()` and `toStringIfPositive()`. It also calls `setState` in places, reads `renravo.status` and `categoryId`, `streaks`, `isCompleted`, `isMonaLisaEnabled` and `moveRemoteFeatureToggle.isEnabled()`. Each of these has to follow its new home or name: `NavDirection` with the nested activity direction, `create()`, `updateState`, `statusAvailability`/`subCategory`, `priroVelResult`, `isAchieved`, `monaLisaEnabled` and `isPgicBeforeFeedbackEnabled`. For the routes I alias the new `Renravo*Route` classes to the old local names. That keeps the body of `onRenravoSuccessResponse` and `checkIfShowIntro` readable without touching every use.

The deep link now arrives as a `redirect` argument holding a Base64-encoded direction, not a typed argument. I read it as a string, treat an empty value as absent, decode it, and keep it only if it is a `NavigateToActivityDirection`. Anything else becomes null, so the flow falls back to its normal status handling. The goal list still goes into the `PriroVelRoute` argument as Base64. I encode it with `android.util.Base64` and `NO_WRAP` so the string has no line breaks. The base64 helpers are imported too, but the encoding itself goes through `Base64.encodeToString`.

`RenravoFormInitializer` now drives this class directly. It assigns `previousPage`, `pageSelectedIndex` and `formPagesSize` from bound references on the form view model, so those fields become plain function types. It also reads `mainCategory`, `subCategory`, `entryPoint` and `state.value.token`, so the three argument fields lose `private`. After a `Success` submission it calls `onFormSubmitted`, `pendingDirection`, `navigate`, `shouldFinish`, `skipGoals` and `loadGoals`. I add these as thin members over what already exists. `pendingDirection` is the decoded deep link, `shouldFinish` reads `isSkipPlan`, and `onFormSubmitted` probably delegates to the existing `onSubmissionStateChange`. I also expose `currentRoute` and `mutableUiState` over `routeState` and `state`, plus back, back-click and toast-dismiss actions, for the screens. The back handlers wrap `RenravoBackHandler` and `RenravoEventHandler`; I still need to check that those invoke cleanly with this instance. `RenravoUiState` gains the fields the view model writes: `nextDestination`, `token`, `isSkipPlan`, `animationRes`, `error`, `isCompleted` and the rest.

`loadGoals` asks the dashboard use case for personal goals and keeps only goals not yet achieved. If none remain, or the call or nested result failed, it calls `finishRenravo`, which navigates to `RenravoRoutes.goalsDestination`. It is unclear whether that name means the result screen; it needs a check.

Several behaviours shift and need a look. The progress values are now `Int` defaulting to 0, not strings that were only set when positive, so the `when` in `updateProgressIndicator` and the state it writes must accept that. The Mona Lisa path now uses `SlideInFromBottomTransition.popExitRes` for `animationRes`. `coachingRepository` goes from the constructor, which the Hilt graph and any test construction must match. The analytics tracker and its deep-link event go with it; whether that event has to be reported elsewhere still needs a check.

Tests should pin down four things. The `redirect` argument should decode to the stored direction, and be null when it is empty or not a direction. `isSkipPlan` should still follow its three conditions with the renamed toggle. `loadGoals` should drop achieved goals, navigate with the NO_WRAP-encoded JSON, and finish when the list is empty or the result failed. The initializer should see the public arguments, the token and the callbacks it sets.